In ForgetPwActivity, Login2Activity and VerifyActivity, a private helper called `saveSignature` saves nothing. In the first two it opens VerifyActivity for a phone number; in VerifyActivity it shows a "phone number changed" dialog. The misleading name makes the sign-up and reset flows hard to follow. Each helper should carry a name that says what it does.

In ForgetPwActivity, `saveSignature(String phoneNo)` builds an Intent aimed at VerifyActivity. The server-result handler calls it for the `RegisterWithPW` and `RegisterWithoutPW` cases with `ForgetPwActivity.this.phoneNumber`. Nothing about it touches a signature. Login2Activity has the same helper, and its own doc comment says it "opens VerifyActivity with the given number". So I'm renaming both to `openVerifyActivity`. VerifyActivity's `saveSignature` does something different: it builds an ErrorDialog with the change-phone-number title and content. It gets `showPhoneChangedDialog`, so the shared name doesn't suggest the two behave alike.

This is a pure rename, so behaviour stays the same. I considered pulling the two VerifyActivity launchers into a shared base method in AuthenticatorBaseActivity, but that is a larger change that I'm keeping out of this one. The methods are private, so only their callers in each class need updating. I'll still search for any reflection or string references to `saveSignature` in case something names it that way. No new test is needed. Existing flows that route registered users to VerifyActivity should behave exactly as before.